On the delivery goods screen, the total cost shown to the user sometimes displays a wrong or odd value, such as a long trailing fraction, because rent and deposit are summed imprecisely. The total should show the exact sum of rent and deposit.

Right now the total-price text in DeliveryGoodsActivity is built by reading rentAmount and depositAmount with getFloatValue, adding the two floats, and concatenating the result after the yuan sign. Float has too little precision for money, and binary floating-point addition gives values like x.x0000001 or loses cents once amounts grow. The neighbouring lines, including the deposit shown in the title and the credit deduction, already read these fields through getDoubleValue, so the total is the one place using float.

I'll read both fields as doubles and add them through BigDecimal.valueOf. valueOf goes through the double's shortest decimal string, so a value like 0.1 stays 0.1, and the BigDecimal sum is exact. Switching to double addition alone would still print artifacts such as 0.30000000000000004. The result's scale follows the inputs, so whole amounts probably print as "100.0" and not "100.00". A test should check that rent 0.1 plus deposit 0.2 displays "￥0.3". No other code needs to change beyond importing BigDecimal.